In the overdue-orders list, the action buttons on each order row (such as marking a ticket as missing, notes, and the server-supplied operations) sometimes act on the wrong row. This happens after rows have been inserted, removed or moved. The click handler receives a row index that was fixed when the row was last bound, and that index can be stale by the time the user taps. Tapping an action should always report the row's current position in the list, so that whatever the host screen does with that index hits the right order.

Right now `convert` and `refreshPayload` both call `bindHandleButtons` with `helper.getLayoutPositionCompat()`. That int is captured in the anonymous `onHandleClicked` listener and passed straight to `handleClickListener.handleClick`. The comment even says that the bind-time layout position is what the click receives. The trouble is that RecyclerView doesn't rebind a holder just because rows above it were added or removed through notifyItemInserted/Removed. The captured number goes stale, and the host probably uses it to index into data or to notify a change, so it touches the wrong order.

The fix is to stop capturing a number and capture the holder instead. I'll change `bindHandleButtons` to take the `BaseViewHolder` and read `helper.getAdapterPosition()` inside the click callback. The adapter position reflects pending adapter changes, which fits better for something that goes back to the data set. I could instead just re-notify the whole list whenever it changes, but that hides the problem and costs rebinds. I could also read the layout position at click time, but that lags pending updates. Both call sites need to pass `helper`. The `orderEntity` captured in the closure is still the one from bind time, which stays consistent as long as the holder gets rebound when its content changes.

Edge case: `getAdapterPosition()` returns NO_POSITION (-1) if the holder has been removed or the adapter is mid-update. Whatever implements `handleClick` probably needs a look for how it handles that, and a guard may belong there. A test should bind several rows, remove or insert an item above one row without rebinding it, tap its handle button, and check that the reported position equals the row's current index. It should also cover the payload refresh path the same way.